The home tab misbehaves when the user leaves the app, the delivery address changes elsewhere, and they come back. The nearby-shops list should then start again from its first page, not keep or append to the pages loaded before. If the server can't be reached at that point, the home should show a message that says why, naming where it tried to connect. If the user leaves for good before the reloaded modules arrive, the late response must be dropped quietly instead of raising an error. Each of these needs a test so it stays fixed.

The existing home tests start the fragment at a cached address in Madrid and check the modules, the nearby shops, the ticker and the buttons. They can already scroll the page and pull to load more, and they wait until the list reaches StubServer.PAGE_SIZE. Nothing covers what happens when the activity stops and starts again with a different Api.CURRENT_ADDRESS. The fixes for the home screen belong elsewhere. Here I want tests that describe the behaviour the fragment must have on that return path.

To imitate leaving and coming back, I set a new address and then drive the activity through Instrumentation's callActivityOnStop and callActivityOnStart on `main`. That uses the activity the tests already hold, with no rebuild. It sits in one helper, comeBackWithAnotherAddress, because all three tests need it. The first test records the first shop, loads a second page until six rows show, comes back, and waits for exactly PAGE_SIZE rows. It also checks that the first row matches the original first shop, which probably holds because the stub serves the same first page whatever the address. If paging didn't reset, the count would stay above PAGE_SIZE or keep growing.

For the unreachable server, I point Api.URL at port 1 on the loopback, where the connection is refused. Then I wait for the latest toast to contain "127.0.0.1:1". Wrapping ShadowToast.getTextOfLatestToast in String.valueOf keeps the check from throwing while no toast has appeared yet. Matching the host and port, rather than exact wording, pins down that the message says why without tying the test to a phrase.

The third case is the late response. I install an RxJavaPlugins error handler that stores whatever it receives in an AtomicReference. Then I come back, which asks for the modules again, and stop and destroy the activity straight away. After Screens.settle I reset the plugins before asserting null, so a failing run doesn't leave the handler installed for other tests. An undelivered error after disposal would land in that handler, so it catches a subscription that isn't cleaned up. The new imports are Instrumentation, InstrumentationRegistry, ShadowToast, AtomicReference and RxJavaPlugins. Whether the androidx.test platform artifact is already on the test classpath still needs a look.